The dynamically built radio buttons in AddressSlotPickerActivity get layout params from the bare numbers -1 and -2. Readers have to know or guess that these mean full width and wrap-content height. The sizing should read clearly in the code and match how other screens state it, with no change to how the slot options look.

When rgGroupSecond is filled, each radio button gets a RadioGroup.LayoutParams built from -1 and -2, with margins of 30, 20, 30, 20. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The behavior is right, but the intent is hidden. Elsewhere the same literals needed an explanatory comment, as in SortOptionAdapter, or had none at all, as in SizeChartFragment. I will swap in the named constants rather than add a comment, because the constants carry the meaning themselves and cannot drift from what the comment claims.

Using ViewGroup.LayoutParams requires importing android.view.ViewGroup here. RadioGroup.LayoutParams inherits the constants, so RadioGroup.LayoutParams.MATCH_PARENT would also work. I prefer the ViewGroup form so it reads the same across the files being cleaned up. The values are identical, so layout is unchanged: width fills the group, height wraps, and the margins stay as they are. Nothing new needs a test beyond checking that the options still render full-width in the group.